The global settings screen has to keep some of its UI state, such as the purchase-restore info card flag, across activity recreation. The shared helper class has no way to hold a value that way, so the settings screen cannot call it. A helper for this is needed so the screen works and the state survives rotation.

Right now IteratorUtils is a static helper bag. It holds small outlined steps like rampDown, which returns max(start - n * step, floor). It has nothing that wraps Compose's rememberSaveable. The settings screen's info card flag is built by StateInitializer kind 22, which is mutableStateOf(false). That initializer now implements ComposeFunction2Type, so the caller can pass it as the init lambda. The screen needs a static entry point that takes the inputs array, that init and the current Composer, and hands back the saved value.

I'll add a thin static method that forwards to RememberSaveableKt.rememberSaveable with the same inputs, init and composer. I pass 0 as the changed mask and rely on the default autoSaver. I won't add key or saver parameters until a caller needs them. I'll also extend the header comment so the class says it serves this purpose too. A test should check that the value init produces comes back unchanged, and that it is restored rather than rebuilt after recreation when the inputs are equal.